Touch handling on the model view gets two-finger gestures and double taps wrong. As soon as a second finger moves, the renderer reports the two-finger touch as ended, so pinch and rotate gestures are cut short on every move instead of lasting until a finger lifts. Double taps also fire more than once. A three-finger press sends one on every event while three or more fingers are down, and a double tap with one finger sends one again on the second tap's release. The two-finger touch should end only on release, and each double tap should reach the native side exactly once.

The two-finger path in the renderer's touch handler currently sends touchMoveEvent and then touchEndedEvent on every ACTION_MOVE. Native code therefore sees the gesture end on each move, and a pinch can never continue across moves. The existing test hid this because it sent a pointer-down and then a pointer-up straight away, so the last call was a touchEndedEvent either way. Separately, when getPressCount() is 3 or more, doubleTap is sent on every event that reaches that branch, moves included. The gesture detector's onDoubleTapEvent callback runs for the down, the moves and the up of the second tap, and it sends doubleTap for each of them while not loading.

The renderer change is probably minimal. I drop the touchEndedEvent from the move case so that only a pointer-up ends the touch. I send doubleTap from the three-finger branch only when the action is ACTION_POINTER_DOWN. In onDoubleTapEvent, I also require getActionMasked() to be ACTION_DOWN. Another option would be to move the work to onDoubleTap, which fires once, but this callback already holds the loading guard and its return value. Filtering by action keeps that behaviour and makes it deliver exactly once.

The test must now show that a two-finger touch survives moves. After the second finger goes down, I send two ACTION_MOVE events at 35,45 and 36,46. The last native call should then be "touchMoveEvent 10.0 20.0 0 36.0 46.0 1", and no touchEndedEvent should appear anywhere in the calls. Then the second finger lifts at 36,46, and nativeCalls() should be exactly one "touchEndedEvent 10.0 20.0 0 36.0 46.0 1". The existing three-finger check already expects exactly one doubleTap on the pointer-down.

For the one-finger double tap, the test currently stops at the second down and only checks that doubleTap is there. I add the second tap's ACTION_UP and count the doubleTap entries with Collections.frequency, which needs the Collections import. The count should be 1, which catches a second send on release. A plain contains() check would not catch that.